On the set/reset password screen, tapping to send a verification code or to submit crashes when no stored user details exist, because the stored phone is read without checking that the details are there. Both actions should work without the stored details, falling back to the phone number the user typed.

Right now both click handlers call UserPreferences.getUserDetailInfoModel().getPhone() directly. The send-code handler prefers the stored phone whenever it is non-empty and otherwise validates the typed number. The submit handler takes the stored phone whenever isResetPwd is true. If getUserDetailInfoModel() returns null, probably because the details were never saved or were cleared, the send-code handler throws a NullPointerException, and so does the submit handler when isResetPwd is true. I'll read the model once into a local in each handler and guard it. In send-code, a null model joins the empty-phone case and goes down the existing typed-number path with its emptiness check. In submit, reset mode uses the stored phone only when the model exists, and otherwise reads et_phone_num.

There is an edge case I'm leaving alone. A non-null model with an empty phone in reset mode still yields an empty phone on submit, same as today. In reset mode the field may hold masked text, so the fallback could send that text. Whether that matters depends on how the field is filled when there are no details, and that still needs a look. Tests should cover a null model in both handlers, with and without isResetPwd.